When the server accepts an upload's data but then answers with a failure reply such as "451 local error", the upload is still treated as successful. Users then believe a file was stored when it wasn't. Such failures should be reported as an error that shows the server's reply.

In the ASCII upload path of SPFC_FileTransferProtocol959Ctrl, the code parses the reply that comes after DataTransfer and then returns without looking at it. The catch block rethrows whatever occurs, so errors from the socket or stream already reach the caller. A server that takes the bytes and then replies with a 4xx or 5xx code raises no exception, so the upload looks successful. The fix is to read the response code and throw an Exception carrying the response line unless it is 226 or 250, the two replies that mean the file was stored. A whitelist of those two codes seems stricter than blacklisting the error ranges, since any odd or unexpected reply is also treated as a failure. Other transfer paths, such as binary uploads, probably have the same gap and still need a check.

For the test in SPFC_UploadThreadTest, I override STOR on the fake server so that it sends 150, reads all the data, closes the data connection and replies 451 "local error". The upload runs in passive mode. The test checks that the dialog shows exactly "451 local error". That confirms the full reply line reaches the user and not some generic message.